The four address-tagging screens (region, province, city, barangay) each carry their own copy of the same start-up code. Each one sets its layout, builds the toolbar titled with the app name, turns on the Up arrow, and overrides the options-menu handler so that Up finishes the screen with the fade transition. Each one also fetches the list and gives it a vertical layout manager. The four copies can drift apart, and changing toolbar or list behaviour means editing four files. I want that set-up defined once and shared, with each screen behaving as it does today.

Today each tagging activity repeats the same steps in onCreate. It calls setContentView with its layout, finds R.id.toolbar, sets the title to R.string.app_name, calls setSupportActionBar and enables setDisplayHomeAsUpEnabled. Later it finds R.id.recyclerView and gives it a LinearLayoutManager. Each class also keeps a Toolbar field and overrides onOptionsItemSelected so that android.R.id.home calls finish() and then the fade_in/fade_out transition. In Tagging_City the screen-specific parts are the layout id, the cityCode and cityDesc lookups, the JSON loop that fills the lists for HelperAdapterCity, the adapter itself, and the method that saves SavedCity and opens Tagging_Barangay.

I'll move the shared steps into one static helper on Tagging_Regional. It takes the activity and the layout id, does the layout, toolbar and list set-up, and returns the RecyclerView. Tagging_City then calls it first thing and stores the result in its recyclerView field. A common base activity is the other option the code suggests. I prefer the helper because these screens already reach each other statically through getmInstanceActivity, and a helper leaves the class hierarchy alone. The Up handling can't stay as an onOptionsItemSelected override inside a static helper, so the helper sets a navigation click listener on the toolbar that finishes the screen with the same fade. That lets me delete the override, the Toolbar field and the MenuItem, Toolbar and LinearLayoutManager imports from this file.

On ordering: the helper has to run before the findViewById calls for cityCode and cityDesc, since it is what sets the content view. Taking the list lookup out of the later block is fine, because the field is already assigned by the time setAdapter runs. The system back button never went through onOptionsItemSelected, so it is unaffected. While I'm here I'll add a comment on the regDesc list, which actually holds reg_code, so nobody "fixes" it into a description.

The other three tagging activities need the same change. A test should check that the Up arrow on the city screen finishes the activity, that the toolbar title is the app name, and that the list still shows the cities for the passed regionString.